The screen that shows the QR code only reacts to new QR bitmaps. It ignores changes to the route type icon, the route line image, the QR data and the validation status. It should keep all of these in sync with the view models, so riders see the correct route icon and validation state while the code is on screen.

Right now the fragment builds its `LinesAdapter` lazily through an inline lambda. In the observer section after the `when` block, the only thing it watches is `zenvaRexViewModel.qrBitmap`, which it pushes into `binding.code`. Nothing watches `routeTypeImage`, `routeLineImage`, `qrData` or `validateQrViewModel.validationStatus`, so the rest of the screen goes stale once the view is drawn. I'll add observers for those four, all bound to `viewLifecycleOwner` so they detach with the view. I'll write them as small named observer classes that take the fragment instead of inline lambdas. That matches how the neighbouring view models and fragments are moving their callbacks into named types, and I'll give the adapter the same treatment with a factory for the lazy delegate.

Edge cases need care. The route line image should probably act only as a fallback when the type icon is missing, not overwrite it. I also need to check how often this block runs: if it can run more than once per view, the observers would be registered twice. Tests should cover three things: a validation status change updates the UI, a null type icon falls back to the line image, and recreating the view leaves no stale observers.